In the warehouse inventory count screen, changing a product's quantity with the increment or decrement controls updates the displayed number and the database. The item's in-memory count field stays stale, though, so anything reading it later sees the old count. Both should stay in sync.

Today the quantity handlers in ListAdapter_Inventario do three things after computing qnt. They write it into the text field, call setinputQnt(qnt) on the model in ArmazemInventarioActivity.modelArrayList, and persist it with db.updatelinhaInv keyed by getpid(). The model also carries a count value exposed through setContagem, a String, and nothing in these paths touches it. Any code that reads the count from the model therefore gets whatever was loaded initially. That probably covers re-rendering the row, exporting, or totals.

I'll set the count with setContagem(String.valueOf(qnt)) right beside setinputQnt in both the increment and decrement paths, so it matches the string already sent to the database. I'd rather keep this in sync here than re-read the database, because the comment says the list and the DB are updated together. The decrement path only runs under its guarding condition, which stays as is. Only this file changes, so the places that read the count still need a look. A test should press plus and minus and check that the model's count string matches inputQnt and the stored line.